The callback parameters in the network request logic classes have misleading names copied from other classes. AddFlowMemberLogic calls its callback iProductCommentCallBack, and others use loginCallBack or logoutCallBack for reset-password, delete, bind-phone and share requests. Readers could mistake which callback is in play. The parameter should have one neutral name everywhere, including the interface declaration, and behaviour must stay exactly the same.

In AddFlowMemberLogic.request the third parameter is an AddFlowMemberCallBack named iProductCommentCallBack. That name looks like it was carried over from a product-comment class. The same leftover naming shows up in ResetPasswordLogic, GetSpecialTypeLogic and BindPhoneLogic, which use loginCallBack, and in DelateLogic and AddShareProductLogic, which use logoutCallBack. None of these requests is a login or logout, so the names suggest the wrong flow. I'll rename each of these parameters to plain callBack. A name built from each type, such as addFlowMemberCallBack, would also be accurate, but one generic name reads the same in every class and doesn't need renaming if a type changes. I also need to update the AddFlowMemberRequset interface declaration and the BindPhoneLogic javadoc that mentions the old name, so the documentation and signatures match.

This is purely a rename. In onSuccess, the "error" branch still calls onFailure(0, "error"), success still passes Count then Score, and the catch still reports "json error". In onFailure, a null body still reaches the catch and passes a null message with the real status code. Because the parameters are final and captured by the anonymous AsyncHttpResponseHandler, I have to replace every use inside the handler. If I miss one, the code won't compile, so the compiler catches any leftover. Parameter names don't affect callers, so nothing outside these files needs to change. No new test is needed. Existing behaviour checks, if there are any, should keep passing unchanged.